On the group-number screen, ticking several numbers and pressing delete removes only one of them, the last one ticked. Pressing delete with nothing ticked still sends a request. When the network fails, the spinner can stay up forever, old results can be treated as fresh ones, and loading the number list can crash the app. Deleting should remove every ticked number, or say that none is ticked. Any network failure should close the spinner and show a short "network error, try again later" message.

Right now the delete routine walks the list rows and, for each checked CheckBox, writes the row's number into the single field sphonenumber. Each checked row overwrites the one before, so the request goes out for the last checked number only. If nothing is checked, sphonenumber keeps whatever it held before, and a request is still fired for that stale number. I want to collect every checked number into a pending list. With nothing checked, the user gets a prompt to select a number and nothing is sent. Otherwise I send the numbers one at a time.

I could start one thread per number, but these requests share the fields sphonenumber and sreturn, so parallel threads would overwrite each other's values. Chaining them in GetDataHandler_AddSendRecords is simpler. When a reply comes back as a success, I take the next pending number and start GetDataNetWorkHandler_AddQunzuNumber again. I return early so the dialog stays up. Only after the last number do I show the "处理完毕." toast and reload the list. On failure I clear the pending list so a later delete does not pick up leftovers.

Failure handling is weak in several places. When a request does not succeed, the worker threads send back the old sreturn, so the handler can treat a previous success as the current reply. They should send null instead. When they throw, they only print the stack trace and send nothing, so pd is never dismissed. I will send an empty message from those catch blocks. The handler then reads a null sreturn and passes it to GetXmlValue. In that method, a null or blank string currently leaves tInputStringStream null, and the parser would still be run on it. I'll return the default value ts right away. Both handlers then treat an empty value or "orignal" as failure. "orignal" is probably the placeholder GetXmlValue returns when no element is found; I should confirm that ts is initialised to it and is never null, or the length() check would throw. On failure the handler dismisses pd and shows the network-error toast.

The list loader has its own threading problems. Its Runnable calls lists.clear() and lists.add() on a background thread while the adapter may be drawing the same list. Its catch block calls Toast.makeText off the main thread, which probably throws instead of showing anything. I'll build a fresh list in the worker and pass it in msg.obj. The UI handler replaces the contents of lists, and only then calls notifyDataSetChanged. Errors go to myHandler_u as a what-0 message carrying the text, so the handler shows the toast and dismisses pd. The cast from msg.obj is unchecked, but only this Runnable sends what 1.

In QunzuNumberLvService.getSendRecords, the input stream is never closed and the connection is never released. With deletes now chained and a reload after each batch, leaks pile up faster. So the stream is closed in a finally block around parseXML, and the connection is disconnected before the method returns.

For tests, I want to pin down these cases. Checking two or three rows should send exactly that many deletes, in order, then one reload and one success toast. Checking none should send nothing and show the prompt. If the second of three deletes fails, the third must not run, pd must close, and the pending list must be empty afterwards. A fetch that returns a non-200 or throws must close the spinner and leave the existing list as it was, without crashing. A null or empty reply passed to GetXmlValue must return its default value rather than throw.